The product purchase binding writes its price and quantity text through a helper reached as androidx.camera.core.impl.utils.s.r. That name is unclear and sits inside a camera package that has nothing to do with data binding. The binding should set these TextViews through the standard data-binding text adapter, like the other binding classes, so it is readable and does not depend on camera internals.

In ProductPurchaseFragmentBindingImpl, executeBindings writes three price views (tvPaybleAmount, tvProductPrice, tvTotalAmount) under the 0xe mask and the quantity view tvProdcutQuantity under the 0xd mask. Every write goes through androidx.camera.core.impl.utils.s.r. Nothing in the name says it sets text. It also ties this fragment's UI to a camera library's internal utilities. The sibling bindings that change alongside this one (PaymentDetailRowBindingImpl, ActivityPaymentDetailsBindingImpl, NfcStickerGroupItemBindingImpl) are moving from TextBinding, TextSetter and the same s.r helper to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll use that here too, so the bindings stay consistent.

I could also call TextView.setText directly. The adapter is the better fit because it probably skips writing when the text has not really changed, which avoids extra layout work and cursor resets. I'm keeping the existing fully qualified style, so no import is needed. The dirty-flag masks and the computed string variables stay exactly as they are: only the setter changes. The comments that say which mask guards which views remain accurate.

I should check that s.r has no behaviour beyond plain text setting, such as null handling or formatting, before I drop it. I also need to search for any remaining callers of the camera helper. A binding test should confirm that changing the total price updates all three price views, that changing the quantity updates only the quantity view, and that null values render as empty text.